The floating button has no test for being paused and resumed. While the QA screens are open they pause it with command 2, and the button should disappear. When those screens are left they resume it with command 1, and it should come back. Nothing currently checks either half of this, so the button could start showing over the QA screens, or stay hidden after leaving them, without any test failing. I want a Robolectric test next to the existing floating-button test that pins down both transitions, covering what the user actually sees in the overlay windows.

The existing test in FloatingButtonTest starts YBug, brings up an activity, and checks the report intent that the floating button produces. It never sends the service a pause or resume command. My understanding is that UiService reacts to the int passed through Ui.startService: command 2 pauses the floating button and command 1 resumes it. I should confirm that mapping in the service before relying on it. The new test drives exactly those two commands.

The setup follows the earlier test. I call YBug.start with the app's files dir, set up an Activity, and idle the main looper for 3 seconds so the start-up work can run. Then I build the UiService from the next started service intent and call startCommand. To send a command I call Ui.startService(app, n), take the resulting intent with getNextStartedService, and feed it to the same controller with withIntent and a fresh start id. This routes every command through the real entry point rather than calling internal methods, so the test also covers how the intent is parsed.

For the assertion I read the window manager's views through ShadowWindowManagerImpl. The activity's DecorView sits in the same list, so I filter out anything whose class is DecorView and keep only the overlay windows. I expect three of them, and I assert that count so the test fails loudly if the window layout changes, instead of silently checking nothing. I can't tell which window holds the button, and a window root can stay VISIBLE while its content is hidden. So I walk each window recursively: a window counts as visible only if some leaf, or some empty ViewGroup, is reached through a chain of VISIBLE views.

After command 2, every overlay window must report nothing visible. After command 1, at least one must report something visible; I don't require all three, because some overlays may legitimately be empty. The test finishes by destroying the service so no state leaks into other tests.